The iron chest can be placed, but using it only plays its opening sound and then does nothing. No storage menu appears, and the block may not have a block entity of its own. It should work like a real chest. Using it should open a chest menu backed by the placed block's inventory, titled with the block's own translation key.

Right now IronChestBlock extends the vanilla chest block class_2281, but method_55766 plays the sound on the server and then returns class_1269.field_5812 directly. That short-circuits the inherited use logic, so no menu ever opens. The block also inherits method_10123 from the vanilla chest, so it probably creates a plain vanilla chest entity rather than one of ours. I'll keep the sound as it is and return super.method_55766 so the chest's own opening path runs. I'll also override method_10123 to return a new IronChestBlockEntity. Hand-building a menu in the block would just duplicate what the parent already does.

IronChestBlockEntity and its registration in ModBlockEntities still need a look. The type should probably accept this block, and the entity needs a display name tied to the iron chest key. I'll add two tests. The first places the chest and checks that method_8321 returns an IronChestBlockEntity. The second uses it and checks that the player's open handler is a class_1707 whose inventory (method_7629) is that same entity. It should also check that the client screen title is "block.balanced-never-heard-of-it.iron_chest".